On the kingkong block page, tapping a short video can send the wrong module. When the outer list reuses a row that first showed one module to show another, tapping a short video in it opens the play list with the first module's id as "module_id". Whatever the play list does with that id then works from the wrong module. A tap should always report the module the row is showing now. The same file also calls view-holder, click, image and sizing helpers whose names are unclear, and these should be readable.

In setRecyclerView, the inner RecyclerView's layout manager, item decoration and adapter are only built when rvList.adapter is null, which means the first bind of that view. The item click listener is attached inside that same block. Its lambda captures outItem and puts outItem.id into extraMap as "module_id" when it starts PlayListActivity for a short video. A later bind of a recycled row only calls setNewData on the existing adapter. So the listener keeps the module from the first bind, while the videos it opens come from the new module.

I could drop the "adapter == null" guard and rebuild the adapter on every bind. That would discard the layout manager and adapter each time and stack up item decorations on the RecyclerView. What I actually need is one fresh listener per bind. So I keep the one-time setup and move setOnItemClickListener outside the guard, casting rvList.adapter to BaseQuickAdapter<*, *>. Calling it again replaces the previous listener rather than adding a second one. The body stays the same: ads go to the click tracker, short videos go to PlayListActivity with their page, the "short" canvas and the module id, and everything else goes to MovieDetailsActivity with the id, or an empty string when the id is null. The listener reads the item from adapter.data[i], so it always sees the current data.

The space_left tag still captures outItem only on the first bind, and the span and item layout are also fixed then. This fix does not change that. I update the comment above the guard so it no longer says the click listener is fixed at first bind, and only names the space_left tag along with the span and layout. That tag will probably need its own look later.

Along the way I replace the calls with unclear names with readable ones. The holder helpers d, b, f and i become a findViewById null check, getView, setGone and setText. e_2.K click wrappers become CommonUtils.setOnSingleClick. The image-loading chain becomes ToastUtils.imageLoader with load, centerCrop and into, and e_2.e0 becomes ToastUtils.dpToPx. The GridItemDecoration builder fields move to horSize, verSize, showFirstLine, showLastLine and includeEdge. AdClickTracker.handleClick becomes handleAdClick. request() now returns a Job from HttpApi.request, and getLoadMoreEnable becomes a loadMoreEnable property set to false. Each of these depends on the base fragment, HttpApi and the utility classes exposing matching members, so those still need checking. VideoItemBean also needs ad, isShort() and module_id, and MovieDetailsActivity needs a start(context, id).

For edge cases: if a row is bound to the same module again, nothing changes beyond swapping in an equivalent listener. Ad items still rely on item.ad being set whenever isAd is true. Rows without rv_list1 are unaffected, and rv_list1 goes through the same setRecyclerView path, so it gets the same fix.

The test should reproduce a reused row directly. It opens SearchHomeActivity at the "douyin" position and waits until the fragment's adapter holds two modules. Then it turns off the item animator, copies the second module into slot 0, notifies that item changed and idles the looper. After that it clicks the first video in row 0's rv_list and asserts two things: the started activity is PlayListActivity, and its KEY_PARAMS map has "module_id" equal to the second module's id, "douyin_new". Before the fix this would carry the first module's id.